The screens test reports false faults. For every class between a screen and Activity, it checks each view that class looks up, so base-class lookups (such as the top bar's) get blamed on screens that never call them. Only the screen's own lookups should be checked, so reported faults are real.

Right now, after a screen opens, ScreensTest walks from cls up through each superclass until it reaches Activity. For each class it reads the source file under src/main/java if that file exists. It runs the lookup pattern over the text and records a fault for every id where findViewById returns null. The trouble is the superclasses. A base class's lookups, like the top bar's, only run when the screen actually calls them. A screen that doesn't use them gets flagged for views it never needed. When a screen does call them and the view is missing, the screen probably fails to open, and the earlier catch already reports that as "does not open".

So I'm dropping the loop and scanning only cls's own source file, with a comment explaining why. I'm also dropping the exists() fallback: the screen's source file should always be present, and a missing file should fail loudly rather than pass quietly with no checks. A test should confirm that a screen that skips the top bar no longer reports missing top-bar views, and that a screen missing one of its own looked-up views is still flagged.